The feature-screen and click-handler listeners take their activity parameter as a type with the unclear single-letter name `e` from the support library package. They should take AppCompatActivity instead, so that the signatures read plainly and match the activity class the rest of the app works with.

FeatureFourScreen overrides onContinue and createClickHandler, and both take an `e` activity. onContinue clears the fourth-screen flag and marks setup complete before the stored action runs. createClickHandler returns a SkipClick built from the same activity. Nothing about that behaviour needs to change. Only the parameter type does. I'm importing AppCompatActivity rather than fully qualifying it at each use, which keeps the signatures short. FeedbackSubmitTask already spells the type out in full, and I'll leave that style alone there.

An override has to match its parent's parameter type exactly. So this can't be done one file at a time. The FeatureScreen base class, and probably ClickHandler's constructor too, still need a look to confirm they declare the same type. The sibling screens and SkipClick have to move together with them, otherwise the @Override annotations stop matching. A compile of the whole listeners package is the main check. Beyond that, a test should confirm that onContinue still calls setShouldShowFourthScreen(false) and that createClickHandler still returns a SkipClick.